In AtmActualSigSideEnum, the numericValues table and the label switch repeat the raw codes 1 to 4 instead of using the named constants OTHER, USER, NETWORK and SYMMETRIC. If a constant's value changes, the table and the switch can silently drift out of step with it. Each code should be defined in exactly one place, and the sibling enum classes have the same problem.

Today AtmActualSigSideEnum declares OTHER through SYMMETRIC as int constants, with SYMMETRIC set to 4. Its numericValues array lists the literals 1, 2, 3, 4, with comments naming each one, and the label lookup switches on the same literals before indexing symbolicValues. Nothing ties the literals to the constants except the comments. I'll make both the array and the case labels refer to the constants. They are static final ints, so they stay compile-time constants and are legal case labels. The positional mapping to symbolicValues indices 0 to 3 stays as it is, and the default still returns "unknown".

The same pattern exists in AtmConfigSigSideEnum, AtmConfigSigTypeEnum, AtmActualSigTypeEnum, IndexStCategoryEnum and PanelStCategoryEnum, so I'll give them the same treatment. A test should check that every entry of numericValues maps to the symbolicValues entry at the same index, and that a code outside the range still yields "unknown".